Many field names in the race overlay scene are vague or misleading, for example `pieces`, `cardIdsA` and `iconPlayA`. They make the driving screen hard to read. They should be renamed to say what they hold, and the race tests that read these fields by name must keep working.

OverlayScene keeps its pooled actors in a field called `pieces`. Its lookup tables and images have names such as `cardIdsA`, `cardIdsC`, `groundImage`, `iconHornB` and `boundsA` that say nothing about their role. From how they are used, they are brake and attached codes, on-screen button images, pressed-button images, a nitro level sheet, and car versus other bounds. I am renaming them to describe what they hold. This is a rename only. The table contents, such as the nine brake codes and the eight attached codes, stay exactly as they are.

The catch is that RaceJobsTest reaches into private state through its reflective helper `f("pieces")`. A name passed as a string will not be caught by the compiler, so the test would only fail at run time. I have to update both places that read the actor array to `f("actorPool")`. One is the traffic-moved loop in the mode-6 race; the other picks the rival at index 1. The test's checks on traffic speed and `isRacer` should stay the same. That way they prove the behaviour is unchanged. Other reflective lookups probably deserve a quick search for old names too.